The service connection and click-listener classes around the audio player service use opaque parameter and exception names: paramComponentName, paramIBinder, paramView, localRemoteException and, in one place, paramView1. These make the callbacks harder to read and review. They should read clearly, with behaviour unchanged.

In PlaybackPositionServiceConnection, onServiceConnected takes paramComponentName and paramIBinder. It stores AudioPlayerStub.asInterface(paramIBinder) into activity.audioPlayer and then calls registerCallback with activity.audioCallback, catching localRemoteException and printing it. onServiceDisconnected takes paramComponentName and sets audioPlayer to null. None of this logic is wrong. The names just obscure intent. I will use the ServiceConnection convention, name and service, and call the caught exception e. This is a pure rename: the order stays the same (proxy stored before registration, null on disconnect), and the existing comments still hold.

The same pattern appears in SongInfoServiceConnection, PlaylistAddingServiceConnection and SleepTimerServiceConnection. It also appears in the onClick(View paramView) listeners. PlaybackPositionApplyListener writes android.view.View in full, so it probably needs a View import to use the short form. The remaining files still need a check. The existing tests and a build should pass unchanged, because no behaviour moves.